The pairing logs in the device scan presenter are hard to trace. Each EC, AP and Bluetooth callback logs through the plain debug or info call. Several messages are nearly identical, for example the two "startDeviceSearch mode … ssid …" lines and the "EC setDeviceToken" lines, which are printed for every mode except 1. A log line on its own does not say which method or callback wrote it. Each of these lines should also identify where in the code it came from. Message text, log levels and pairing behaviour should stay exactly as they are. The Bluetooth device presenter's countdown logs need the same treatment.

Today `startActivatorByMode` and `startDeviceSearch` log every step of pairing through `DorbevoLog.debug` or `DorbevoLog.info`. Most of these calls sit inside anonymous callback classes: the `ITuyaSmartActivatorListener` instances for EC and AP, the Bluetooth multi-mode activator callback, and the `ITuyaActivatorGetToken` callback. The strings are hand-written prefixes like "-->> debug EC_MODE onStep". Some are ambiguous. `startDeviceSearch` has three lines that all start with "debug startDeviceSearch mode … ssid …". The token callback says "EC setDeviceToken" even when the mode is 3, Bluetooth. When I read a device log I can't always tell which branch or callback produced a line.

The fix I want is for each log line to carry its call site, not for me to reword every message. Renaming the strings would touch every message and still depend on people keeping them unique by hand. Adding a tag argument to each call would be more churn for the same result. So I'm switching these calls to the caller-aware variants on `DorbevoLog`: `debugCaller` for the debug calls and `infoCaller` for the info calls. The logger then adds the originating class and method itself. I still need to confirm that those variants exist on `DorbevoLog` in the form I expect, or whether they land alongside this work.

The substitution is strictly one-for-one. Every `debug` becomes `debugCaller` and every `info` becomes `infoCaller`. The level split stays even where it looks inconsistent. EC `onStep` logs at info, AP `onStep` logs at debug, and the Bluetooth success and failure lines log at info. Changing levels is a separate question. Message text is untouched as well, so anything that greps for these prefixes keeps working. Control flow doesn't change either. The early returns in `startDeviceSearch` still return without a log, mode 1 still uses the passed `tk`, the other modes still fetch a fresh token, and a failed token fetch is still only logged.

The main edge case is how caller lookup behaves from these callbacks. The caller-aware method has to skip its own frame and any internal helper frame. Otherwise every line would point at `DorbevoLog` itself rather than at the callback. From anonymous inner classes the reported class will probably be a synthetic inner-class name of `TuYaDeviceScanPresenterImpl`. That is still far more useful than nothing, especially alongside the method name, such as `onStep` or `onError`. The callbacks fire on SDK threads, but a stack trace is per-thread, so the frame it finds is the real caller. Stack walking costs a little more than a plain log call. On a pairing flow that logs a handful of lines, that cost doesn't matter.

Other presenters get the same treatment so the logging style stays consistent. The countdown `onError` and `onNext` logs in `TuyaBluetoothDeviceImpl` move to `debugCaller` in the same way. Other call sites in the project probably deserve a look too, but I'm keeping this to the pairing and Bluetooth presenters.

For tests, I'd pin down the logger rather than the presenter. A call to `debugCaller` or `infoCaller` made from inside an anonymous callback should report that callback's class and method, not `DorbevoLog`'s. It should emit at the matching level, and the message text should pass through unchanged. On the presenter side, I'd check that each mode still reaches `onDeviceActivated` or `onActivatorError` with the same mode number and error code as before.